When a live room is opened with an empty play URL, or one made only of line breaks, the chat list never gets its adapter. Setup returns early before that point, so the chat panel stays blank. Chat should still work even when the video stream cannot start, because viewers can still talk in the room.

In the activity's setup, lvChat gets setOverScrollMode early. The liveDetailModel is then read from the intent and roomId is taken from it. The play URL has its line breaks stripped, and if the result is empty the method returns. Only after that return come the player height, setUpVideo, and lvChat.setAdapter(viewModel.getAdapter()). So an empty URL skips the adapter, along with the input filters and click listeners. The adapter has nothing to do with the video, so it should not depend on the URL check.

I'll attach the adapter right after setOverScrollMode, before the intent model is read. That way it is set whether liveDetailModel is null, the URL is empty, or the URL is valid. The other option is to drop the early return, but that would change how the video and listeners behave. The smallest fix is to move the one call. The comment on the early return also has to stop listing the chat adapter. One thing still needs a look: whether getAdapter() is ready to be called that early, for example whether it depends on roomId. A test should open the activity with an empty or newline-only URL and check that lvChat has a non-null adapter.